An input element whose value has been cleared to null does not return to its initial value on reset(). Also, a change in state alone never reaches the stored state when the value is set. Reset should restore the initial value whenever the current value differs from it, null included. A new state passed with a value should be kept.

Today reset() only acts when the value is non-null and differs from initValue. So a field whose value is null but whose initValue is something like "a" stays null, and reset() returns false. Separately, the setter that takes a value and a state compares the old state to the new one and enters the update branch when they differ. Inside that branch it assigns this.value but never this.state, so the stored state stays stale even though the change is detected.

I'll switch the reset check to a null-tolerant equality, java.util.Objects.equals. This covers both directions: a null value with a non-null initValue, and a non-null value with a null initValue. Both null still means no reset. I'll also assign the state next to the value in the setter, before the attribute update, the hook and the event, so handlers see the new state too. Tests should cover reset from null to "a", reset from "b" to null, reset with both null returning false, and that a state change with an unchanged value is stored. Other callers that rely on reset's return value probably need a look.